The validator attached to our file-based form rows (photo, gallery, drawing, photo-with-drawing and attachment) is named as if it checks bank account numbers. All it really does is confirm that the stored file name, joined to the form storage base directory, points to a readable file. It sits next to the real Spanish IBAN validator, so the name misleads anyone reading or wiring up form rows, and its internals use cryptic variable names too. I want it named and written for what it actually does, with validation behaviour left exactly as it is.

Today every file-type case in the fragment's row-building switch (100-style photo, 101 gallery, 113 draw, 116 photodraw, 117 attachment) attaches a `PrefixedIbanValidator` built from `FormStorage.Companion.getBaseDir()`. The class has nothing to do with IBANs. It takes the row's value and, if that is a non-null String, joins it onto the base path. It then reports `R.string.invalidPath` when `FileUtils.isReadableFile` says no. After that it looks at the row's second file name and does the same check. An error from that second file is returned at once, so it wins over the first. The name is simply wrong, and the locals `err1`, `v`, `vs`, `ib`, `vv` hide that logic.

I want this to be a pure rename: the class becomes `FilePathValidator`, its file moves to match, and the locals get names that say what they hold (`error`, `value`, `fileName`, `path`, `altFileName`). I prefer a rename to an alias or wrapper that keeps the old name. Keeping `PrefixedIbanValidator` around, even as a deprecated shim, would leave the misleading name next to `SpanishIbanValidator` in the validation package, and that confusion is exactly what I'm trying to remove. The second check reads the row's alternate file through `descriptor.altValue` rather than `path()`. I still need to confirm that accessor on `RowDescriptor` lines up with how the photodraw case stores its alt file. In this fragment, I swap the import and the five `setValidator` calls. The new import lands where the old one was, slightly out of alphabetical order, which I can tidy or leave. Any other callers in the project still need a search.

I have to keep the odd edges exactly as they are. A null or non-String value is skipped silently. The `path.length > 0` guard only trips when both the base path and the value are empty. The alt-file error still short-circuits ahead of the main-file error. I'm not fixing any of these here. I'm only keeping the comments that document them accurate.

A test should pin this behaviour. A readable file gives no error. A missing file gives `R.string.invalidPath`. A null value gives no error. When the main file is fine but the alt file is unreadable, the test should expect an error. When both are bad, a single `invalidPath` error should come back. That way the rename is shown to leave validation unchanged.